Several view models that this provider constructs have moved into new packages. Among them are the auth, goals, storage, progress-overview, routine, session-detail, session-list, sessions and shop view models. The older sessions-overview screen is being replaced by the sessions view model under the `app.sessions2` package. Right now the provider still imports the old locations and still builds the overview class, so the module does not compile against the relocated classes. The provider needs to resolve every view model from its current package and return the newer sessions view model for the overview slot. Until that happens, the affected screens cannot be created at all.

The provider is a large switch over integer keys. Each case builds a view model by hand, pulling its dependencies from `this.component` providers and, where needed, from `this.holder.savedStateHandle`. Classes are referred to by simple name through imports, so every moved class has to be fixed at the import. The constructor calls can stay as they are. For most of the relocated classes the fix is only the package: `AuthViewModel` now comes from `app.settings`, and `GoalsViewModel`, `AppStorageViewModel`, `RoutineViewModel`, `SessionDetailViewModel`, `SessionsListViewModel` and `ShopViewModel` gain the `app.` prefix. `ProgressOverviewViewModel` moves under the long `com.belvaria.beauty.presentation.ui.profile.progress` package. I'm assuming the moved classes keep their constructor signatures, but I still need to check each one.

The sessions case needs real care. Two different classes are both called `SessionsViewModel`: the old `sessionsscreen.SessionsViewModel` now lives at `app.sessions3`, and the class replacing `SessionsOverviewViewModel` lives at `app.sessions2`. One simple name cannot be imported twice. I keep the import for the `app.sessions3` one, since the other cases already use it by simple name. In case 65 I write `app.sessions2.SessionsViewModel` fully qualified and drop the `sessionsoverview` import. I could alias one of them instead, but Java has no import aliases, so the fully qualified name is the simplest choice. It also affects only that one case.

For case 65 I pass the same arguments the overview view model took, starting with `ProfileRepository`, `SessionApi` and `ProductRepository` from the component providers. This assumes the `app.sessions2` constructor has the same parameter order. I need to verify that before relying on it, because a cast mismatch here would only show up as a compile error, or as the wrong dependency if two parameters share a type. The Kotlin screen that already imports `app.sessions2.SessionsViewModel` suggests that class is the one that screen expects from this factory.

Other files change too. Kotlin and Java sources that imported `sessionlist.SessionsListViewModel` or `progress.ProgressOverviewViewModel` move to the new packages. One fragment switches its status and navigation bar helpers to aliased imports of `AppUtils.Companion.applyStatusBarTint` and `applyNavigationBarTint`, so the call sites keep their old names. I should search the project for leftover references to `sessionsoverview`, `sessionsscreen` and the old bare packages so no file is left stale.

For tests, a factory test should request key 65 and assert that the returned instance is an `app.sessions2.SessionsViewModel`. The key that produces the `app.sessions3` class should still return that class, so the two identically named types are never mixed up. It is also worth a smoke test that resolves each relocated key and checks it constructs without a `ClassCastException` from the provider casts.